The main screen's bottom tab bar does the opposite of what callers ask: asking to show it hides it, and asking to hide it shows it. The main screen also leaks resources. A database handle is opened each time the recharge dialog appears and is never released. The activity's database handles outlive it, and a file reader is left open after reading. All of these should behave correctly and be released when no longer needed.

The inversion in setBottomTabVisible is a plain swapped ternary. It maps true to View.GONE, so it needs VISIBLE when true and GONE otherwise. The leaks come from two habits. The recharge dialog's anyDialog.c callback calls q.j0 on the group realm every time it opens and never closes the result. The BufferedReader that builds stringBuilder is also never closed. I'll close the reader once the read loop ends. For the dialog, I'll query through the activity's categoryRealm rather than opening a fresh instance per dialog. Closing inside the callback won't work, because the CardBannerAdapter keeps the live b0 result and needs the realm open while the banner shows.

That means the activity owns two handles, cardRealm and categoryRealm, and both must be closed in onDestroy after stopService. They probably need to be opened once in onCreate; I still need to check where that happens. Other screens open realms the same way and probably need the same treatment. A test should check that setBottomTabVisible(true) leaves the tab VISIBLE and false leaves it GONE. It should also check that opening the recharge dialog repeatedly still fills the banner.